In the snapshot selector result handling, the local holding the parcel extra read from SNAPSHOT_METADATA is called `snapshot`. The value is snapshot metadata, not a snapshot, so the name invites confusion with real Snapshot objects when the Play Games cloud-save flow is read or changed. The local should be named after what it holds, with no change in behaviour. Similar naming cleanups elsewhere, such as an underscore-prefixed local in the file logger, belong to the same tidy-up.

When the returned intent carries the SNAPSHOT_METADATA extra, the handler reads it. On Android 13 and above it uses the typed getParcelableExtra with SnapshotMetadata::class.java. Below that it uses the deprecated call with a suppression. It then fails with INVALID_PARAMETERS and the message "callback snapshot is null" if the result is null, and otherwise passes uniqueName on to the dispatcher as saveName. The problem is only that the local is called `snapshot`, which suggests a Snapshot and not its metadata. I am renaming it to `snapshotMetadata` at its declaration, in the null check and at the uniqueName read.

I am keeping the failure message text as it is. Callers or tests may match on it, so changing it would be a behaviour change and not a rename. The extra key, the version branch and the ordering of the existing-snapshot check before the new-snapshot flag all stay the same. No test needs to change, because the observable results are identical. Existing tests should still pin down that a null extra gives the failure, and that a valid one passes its uniqueName through. In the file logger I am doing the same kind of cleanup, dropping the underscore from `_osVersion` and the suppression that allowed it.